When the course list request returns a message code other than the success code, or the case history list request fails, the course screen cannot signal an empty state. It calls an unrelated broadcast-receiver query instead. The callback should report "no data" so the view can show an empty result.

In CourseRequest, the success handler for CourseListRespBean passes the result to view.onCourseListLoaded only when getMsgCode() equals "BS356". Any other code calls view.isBroadcastReceiverRegistered(). The failure branch for the tag "/cim-liuye/v220/case/patient/casehislist" makes the same call. That name says nothing about an empty list. It reads like a query, and a handler that wants to render an empty state gets no clear signal. The CourseCallback interface also declares showCourseLoading, which is probably unused.

I'll give CourseCallback a meaningful onEmpty() method in place of showCourseLoading and call it from both spots. I'll rename rather than add a method, because adding one would leave a dead showCourseLoading behind. ReviewCommentCallback2 changes alongside, where onCommentCleared becomes isBroadcastReceiverRegistered. Every implementer of both interfaces needs its method renamed to match, and I still need to check those.

A test should pin down two cases. A non-"BS356" code must trigger onEmpty and not onCourseListLoaded. A failure on the casehislist tag must also trigger onEmpty, while a failure on deletecasehis still triggers showCourseRetry.